In the resend flow, the wap link is copied into a one-letter local named `s` before the upload thread starts, and the thread later uses `s` far from where it is set. That makes the upload code hard to read. Give the copy a descriptive name so its purpose is clear.

While the loading dialog is showing, the method copies `wapurl` into a final local called `s` so the anonymous Runnable inside the new Thread can capture it. Dozens of lines further down, that value is sent as the "userWap" part through a StringBody and logged under the "驳回链接" tag. With a one-letter name, a reader at the point of use has to scroll back to find out what `s` holds. The final copy itself has to stay, because the inner class can only capture a final or effectively final variable. So the fix is only a rename, to `wapUrlFinal`.

The new name has to replace both uses inside the thread, in the `addPart` call and in the log call. Behaviour stays the same: the same string goes into the same multipart field. I should check that no other local in the method is already called `wapUrlFinal`. There is nothing new for a test to cover beyond confirming that the class still compiles and that "userWap" still carries the link.